The font-source scanning code relies on several small helpers that overlap with shared utilities used elsewhere: a separate factory for string-keyed dictionaries, several differently named "has text" checks on ByteWriter, a font-format converter in its own package, and a differently named accessor for the system font folders. This duplication makes the font code harder to follow and maintain. The font sources should use the common shared helpers, and font discovery, de-duplication and conversion should keep working as they do today.

When font files are configured, FontSourceBase builds a path-keyed dictionary from FontNameMaps.create(), so a file reached through overlapping folders produces only one source. It skips blank entries with ByteWriter.hasText and scans each folder. If FontEnvironment.mergeSystemFonts is set, it also walks the folders from SystemFontPaths.getInstance().getFolders(). Further down, in the else branch, the raw font data goes through OpenTypeConverter.convert before loadFontData and the MemoryFontFile entry. I plan to make each of these calls use the shared equivalent: a StringDictionary constructed directly, ByteWriter.isNotNullOrEmpty, the converter in the cff package, and getNames on SystemFontPaths. The same swaps are going into FontFamilyIndex, FontProviderBase, NameTable and the fonts SystemFontPaths. I'm doing it this way, and not keeping thin wrappers that forward to the shared code, because the wrappers would leave two names for the same thing.

These swaps only hold up if the semantics match. StringDictionary takes a boolean. Here I pass true, but FontFamilyIndex passes false, so I have to check what the flag controls and whether true reproduces the key comparison FontNameMaps.create gave for paths. If it doesn't, the de-duplication of overlapping folders changes. I also need to check whether hasText treated whitespace-only strings differently from a plain null-or-empty check. getNames must return the same folder list getFolders did, and the cff converter must produce equivalent bytes. Tests should cover these cases: overlapping folders yield one source, blank entries are skipped, system folders are merged when the flag is on, and converted data still loads.